The Hilt fragment base classes, including the dashboard policy fragment, build their context wrapper by calling the FragmentContextWrapper constructor directly in two places. Wrapper creation should go through one shared factory, so that every fragment builds its wrapper the same way and any change to that construction lands everywhere at once.

Right now Hilt_DashboardPolicyFragment builds a FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater result and passes it to cloneInContext. The other is injectIfNeeded, where it wraps super.getContext() the first time and stores it in componentManager. Sibling fragment bases repeat the same pattern. I want FragmentComponentManager.createContextWrapper to be the one place the wrapper is made, so these bases stop calling the constructor directly. I will switch each constructor call to the factory.

The factory appears to return a plain Context. That is fine for cloneInContext. The componentManager field is typed FragmentContextWrapper, though, so in injectIfNeeded I cast the result to that type. This only works if the factory really returns that type. I still need to check that, because otherwise the cast fails at runtime. Everything else stays as it is: the null check, the single assignment, and the disableGetContext read from the first base context.

I apply the same edit across the sibling fragments. WakeUpSceneDetailsFragment also changes which interface it implements, from GeneratedComponent to GeneratedComponentManager, so its imports need a look.

A test should attach a fragment and check two things. Inflated views should get the fragment's wrapper as their context. The componentManager field should be created once and be an instance of FragmentContextWrapper.